The premium screen's subscription price code is hard to follow. Fields on `PremiumActivity` have misleading names: `sku` holds the formatted regular price, `price` holds the currency code, `title` holds the currency symbol, and `listener` holds billing flow parameters. Response codes are compared against bare `0`, and the helper that fills the monthly and yearly price views is named as if it only marked a sale. Anyone touching pricing or purchase handling has to decode all of this first. I want the monthly, yearly and lifetime listeners and the purchase callbacks to read clearly, with user-visible behaviour exactly as it is now.

Today `MonthlyYearlySkuDetailsListener.onSkuDetailsResponse` returns early unless `getResponseCode()` is `0`. It then walks the list and, for the monthly and yearly SKU ids, stores values on the activity. The price in micros divided by a million goes into `priceAmount`. The currency code goes into `price`, and the symbol looked up in `SkuPriceTable.currencySymbols`, falling back to the code, goes into `title`. A regular price, computed with the fixed ratios 1.99→2.99 for monthly and 14.99→35.88 for yearly and formatted with "%.2f", goes into `sku`. After that it calls `markSalePrice`. That method sets the regular and offer text views and wires the pack's click listener, which builds `BillingFlowParams`, stores them in `activity.listener` and calls `launchBillingFlow`.

The problem is naming, not behaviour. Each field name says something different from what it holds, so the code misleads anyone reading it. `markSalePrice(boolean monthlyYearly, …)` hides that the flag means "monthly" and that the method shows prices and sets up the purchase click. The literal `0` makes the reader recall that it means success. There is also clutter: a loop variable `it` that gets copied into `final SkuDetails details`, a `premiumActivity4` local, `premiumActivity1` aliases of the same activity, and a `((Number) …).doubleValue()` round-trip. I plan to rename rather than restructure. The fields become `regularPrice`, `currencyCode`, `currencySymbol` and `billingFlowParams`. The method becomes `showSubscriptionPrices(boolean monthly, …)`. Comparisons use `BillingClient.BillingResponseCode.OK`.

I could merge the monthly and yearly branches into one parametrised helper, since they differ only in SKU id, ratio and target views. I'm not doing that here. A pure rename is easy to review line by line, and it shouldn't be mixed with a structural change to price display. The same goes for the fields themselves: they stay public on the activity, and only their names change.

Each simplification has to keep the values identical. Dividing a `double` by `1000000L` widens the long, so `(double) priceInMicro / 1000000L` gives the same result as the boxed form. Casting `priceAmount` to `double` was redundant because the field is already a double. The loop variable can be named `details` directly because the SKU object is not reassigned. The anonymous click listeners only need it to be effectively final, and it is. `OK` equals `0`, so the early return fires in exactly the same cases. Once the views are set inline through `PremiumActivity.getBinding(activity)`, the `TextView` import is unused in this file and can go.

The field renames spread to other files. `PremiumActivity` declares the fields and uses `BillingResponseCode.OK` in `onPurchasesUpdated`, where I'll also rename `optString` and `detail` to `purchaseToken` and `ackParams` and update the comments that mention codes 0 and 1. `LifetimeSkuDetailsListener` assigns the same fields and reuses the `listener` field for its click, so it needs the same edits. `PurchaseAcknowledgeListener` compares against `0` and has to import `BillingClient` to use the constant. Beyond these files, I still need to search the project for any other reader of `sku`, `price`, `title` or `listener` on the activity, since all of them are public.

A test should fix the current output so the rename can be shown to change nothing. Given a monthly SKU at a known micros value and currency code, `offerPriceMonth` and `regularPriceMonth` should show the same strings as before, including the symbol fallback when the code is missing from the table. The same should hold for the yearly views. A non-OK result should leave the views untouched. Clicking a pack with a non-null client should call `launchBillingFlow` with params built from that SKU's details.